The splash-ad setup in LauncherActivity uses confusing names. Its local image-size variables carry an "m" field prefix even though they are plain locals. The error callback's parameters are named i and s, which hides that they are an error code and a message. Other screens in the app have similar naming problems. I want clearer, conventional names so the splash-ad code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the splash-ad loading code reads the screen metrics and computes the express view width. It takes an image width and height, named mImageWidth and mImageHeight, and derives the express view height from the image height. When shrinkSplash is set, it cuts both heights to 80%. It then builds an AdSlot with those sizes and calls loadSplashAd. The listener's onError(int i, String s) logs s and jumps to main. The "m" prefix suggests member fields, but these are method locals, and i/s tell a reader nothing. I'm renaming to imageWidth/imageHeight and onError(code, message). This is purely a rename. The shrink arithmetic, the integer cast, the setImageAcceptedSize arguments, the log tag and the jumpToMain call stay as they are.

The same cleanup runs through other screens. LightActivity's topbar3 becomes topBar. GuideActivity's getBannerView2 field becomes bannerView2. ArticleDetailActivity.start2 becomes start, with clearer parameter names. Because the binding classes assign the fields directly by name, GuideActivity_ViewBinding and LightActivity_ViewBinding have to be updated in step, or compilation breaks. Callers of start2, such as GuideActivity, and any comments that mention it need the new name too. I should still search the project for any other callers of start2. There is no new logic to test. A build plus a quick check that the splash still loads, the error path still reaches main, and the banners still show is enough to confirm nothing changed.